Several tasks, including the error-code loading, build their RxJava chains through unclear one-letter calls such as b(), a() and Schedulers.b(). These are hard to read, do not match RxJava's documented API, and hide which thread each step runs on. The chains should use the standard named operators and schedulers, with the same threading behavior as today.

ErrorCodeTask builds two chains. The remote fetch from DataManager.getErrorCodes calls b(Schedulers.b()), then a(Schedulers.b()), then a(Action1) to call handleCodes. The local list is built with Observable.a(OnSubscribe), which emits a CodeInfo or signals onError with an IOException. It then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(Action1) to call handleLocalCodes. Because the letters are overloaded, nobody can tell at a glance which call is subscribeOn and which is observeOn. I read the pattern as subscribeOn io, observeOn a scheduler, then subscribe, and the create factory for Observable.a. So I map each call to subscribeOn(Schedulers.io()), observeOn(...), subscribe(...) and Observable.create. The callbacks and their bodies stay exactly as they are.

The same renaming has to go across the codebase at the same time, or mixed call sites will not compile against one rx API. That covers ResultTransformer's Transformer and flatMap, UpgradeTask's filter and subscribe, VideoLoopPlayModel's rx.Subscription and unsubscribeOn, and NoticeUtils' Observable.timer. A test should check two things. handleCodes should run off the main thread. handleLocalCodes should be delivered on the Android main thread, including the path where the local source signals the IOException.